Several Robolectric tests assert on toast messages using ShadowToast.getTextOfLatestToast(). The app's toasts carry their own custom view rather than a plain text toast, so this probably fails to report their text. The assertions need to read the text the user actually sees.

The tests for licence submission, boss info editing and authentication check the latest toast with ShadowToast.getTextOfLatestToast(). The app's toasts carry their own view, so I don't think the shadow's recorded text holds what the user sees. The message lives in a TextView inside that view, which is probably why these assertions break.

I'll add one small top-level helper next to the other shared Phone test helpers. It takes ShadowToast.getLatestToast(), finds the TextView with id android.R.id.message in its view, and returns that text as a string. Each step is null-safe, so when there is no toast, no view or no message field it returns null and the assertion fails cleanly with no crash. Having one function avoids copying the lookup into each test. The edit-info and authentication tests then call it and drop their ShadowToast imports. Whether the app's layout really uses android.R.id.message still needs a look. The tests should then check the exact texts: 请点上传营业执照, 请填写出生年月 and the under-review message.